When a sale return goes through the stock sync (`czType` "2"), the response only repeats whatever the sync ability returns. The caller gets nothing it can use afterwards. It cannot tell which in-store bill was written for the order, and it has no details for the storehouses the goods went back into, such as the factory code. Order return write-back needs both: the bill to link its logical-stock history, and the warehouse list to answer its own caller. A return should therefore answer the order's in-store bill and the full storehouse records involved. Other operation types should behave as they do today.

Today `syncStockReduce` in this busi service hands the request straight to `SmcSyncStockReduceAbilityService.syncStockReduce` and returns that response unchanged. The ability does the real work: it looks up the warehouse, then writes out- or in-stock bills. For a return it writes an in-store bill of object type "09" against the order. None of that comes back to the caller. The response object already has `relaObjectMap` and `houses` slots, but nothing fills them on this path. That is probably why a return write-back built on top of this cannot find its bill or report warehouses.

I want to enrich the response here, after the ability call, and only when `czType` is "2". That leaves the ability and every other caller alone. Changing the ability to return these itself would touch a shared path. The busi layer already has everything it needs. The order id is on the request. The storehouse ids are on each `SmcSaleGoodsInfoBO` in `spInfo`. The bill can be found through `StockChangeObjectMapper.getList` with `relativeObjectId` set to the order and `objectType` "09". The storehouses can be loaded through `StockhouseInfoMapper.selectByPrimaryKey`. So I inject those two mappers.

For the bill, I set the order id, parsed with `Long.valueOf(reqBO.getOrderID())`, as the single key of `relaObjectMap`. Its value is the `objectId` of the first row `getList` returns. My understanding is that the mapper orders newest first, so the first row should be the bill just written. I still need to check the mapper's ordering, because an order with an earlier return would otherwise map to the old bill. For the houses, I take the distinct storehouse ids across `spInfo` so a warehouse shared by several lines appears once. I load each one and copy its properties onto an `SmcStockHouseBO` with `BeanUtils.copyProperties`. That way fields like the factory code come through without me mapping them by hand.

There are edge cases I accept for now. If no "09" bill exists, `get(0)` throws. A missing storehouse row hands `copyProperties` a null source, which also throws. A non-numeric order id or storehouse id fails in `Long.valueOf`. On a return, the ability has just written the bill and the storehouses came from real stock, so failing loudly here seems better than answering an empty map. I also need to confirm that the copy lines up the property names between the PO and the BO.

A test should cover the whole return path from the order write-back ability down to this service. It should seed a storehouse with a known `scm_factory`, stock for a sku, a prior "10" out-store bill for the order, and logical stock. It then runs the write-back and checks four things. The answer's warehouse list carries that storehouse id and factory code. A "09" bill exists for the order with the matching `in_store_no`. The sale counter moved. The logical stock history names the order and that in-store bill.